The generated binding classes for the search filters screen and its sibling screens use short names that say nothing: lifecycle methods called c(), f(), h() and m(), a mapping helper called k(), and a component type called c_2. Even the Javadoc has to explain behaviour in terms of "f()" and "h()", so the comments are hard to follow. I want these classes to use the standard data-binding names, with every comment brought in line. Bindings should behave exactly as they do now, so the screens stay the same while the code becomes readable and reviewable.

Today SearchFiltersBinding keeps a single dirty word, mDirtyFlags, which starts at -1L. The c() override clears it to 0 under the object lock. The h() override sets it to 1 under the lock and then calls m() after releasing it. The f() override returns true whenever the word is nonzero. The public constructor builds a 14-slot array through ViewDataBinding.k, one slot for the root plus the 13 mapped ids. The private constructor casts the slots in superclass parameter order, clears the CoordinatorLayout's tag, tags the root with R.id.dataBinding and then calls h(). The logic is sound. The problem is that c, f, h, m, k and c_2 hide what each piece does, so the explanatory comments read like riddles.

From their bodies and call sites, these map onto the usual ViewDataBinding contract: c is executeBindings, f is hasPendingBindings, h is invalidateAll, m is requestRebind, k is mapBindings, and c_2 is DataBindingComponent. I could leave the names alone and add more comments, but the names are the real obstacle. The existing comments already try to explain them and still leave a reader guessing.

These methods are marked @Override, so renaming them in one file on their own would break the compile. The superclass declarations and every sibling binding must move together. That includes UnitsBinding, PropertyAddressBinding2, LocationFilterBinding2, LoginBinding2 and probably others. I still need to check that the base class declares exactly these names and that no other callers still use the old ones. The comments that mention f(), h() and m() change with the code so they stay accurate. The field, the slot counts, the cast order and the locking stay as they are.

Behaviour must not change, and a test should pin that down. Right after construction, hasPendingBindings() is true, because the constructor calls invalidateAll(). After executeBindings() it is false, and after another invalidateAll() it is true again. The root view's R.id.dataBinding tag must be this binding before requestRebind() runs. The mapped views must still land on the expected superclass fields, for example slot 7 being passed first here.